The dialog classes still use the generic name `jPanel1` for the single titled panel that holds all their controls. This applies to the batch import dialog, the metadata import dialog, the new-text dialog and the parse-error dialog. The name says nothing about what the panel is, and it makes the dialogs harder to read and compare. Please give this field a descriptive name that says it is the dialog's content panel. Use the same name in every dialog so they read alike. Nothing visible should change: borders, titles, layout, bounds and behaviour stay exactly as they are.

In this dialog, `initComponents` builds one `JPanel` stored in the private field `jPanel1`. It gets a titled border reading "Enter Batch Import Details" and a null layout. Every control is added to it and placed with absolute `setBounds` calls: the instruction label, the title/path/format labels, the `title` and `file` text fields, the `browse` button, the `format` combo box over `TextFormat.values()`, and the OK and Cancel buttons. The panel is then added to the content pane, which also uses a null layout, at bounds 0, 0, 450, 210. Its accessible description is set to an empty string.

There is no bug here. The problem is the name. `jPanel1` looks like a placeholder, and every other component in this file already has a meaningful name, such as `titleLabel`, `pathLabel`, `formatLabel` and `browse`. The panel is the only one that doesn't say what it is. Sibling dialogs have the same field with the same generic name. I want all of them to use one consistent name, so that someone moving between dialogs sees the same structure.

I'm choosing `contentPanel`. It describes the role, the one container that holds the dialog's form, and it fits all four dialogs, whatever layout each uses. An alternative would be a per-dialog name like `batchImportPanel`. That would undo the consistency I'm after, and the class name already gives that context. I'm also not restructuring the dialog. For example, I'm not setting this panel as the content pane itself or switching away from the null layout. Either would change sizing behaviour, and this should be a pure rename.

The edit covers the field declaration in the variables block, the construction in `initComponents`, the border and layout calls, each `add` call for the child components, the content-pane add, `setBounds`, and the accessible-context call. The field is private, so nothing outside this class can refer to it. I'll still search the class for any leftover `jPanel1` uses, for example in handlers further down, and the compiler will catch any I miss. The initComponents section sits between GEN-BEGIN/GEN-END markers. If a form designer file exists for this dialog, it probably needs the same rename, or regenerating would bring the old name back. That still needs a look.

The same rename goes into the other dialogs. In the metadata import dialog it is the field, construction, border, child adds, bounds and accessible description. In the new-text and parse-error dialogs, the `GridBagLayout` local variable `gbl_jPanel1` also follows the panel name and becomes `gbl_contentPanel`. Its column widths, row heights and weights are kept as they are. That keeps the naming convention for layout locals consistent with the field.

Behaviour must not change, so a test should pin down what users see. In this dialog, the content pane should have one child panel at 0, 0, 450, 210 with the titled border "Enter Batch Import Details". That panel should hold the same components at the same bounds. OK and Cancel should still fire their handlers, and the format combo should still start on the first `TextFormat`. Comparing the component tree before and after is enough. Beyond that, a clean compile and a search for any remaining `jPanel1` show the rename is complete.